The model setters name their parameter differently from class to class: arg, i, v, param, obj, data, test, _v, even objnew_9 and a misspelled perfix. This makes the code harder to read and review. Every such setter should take a parameter with one consistent, descriptive name.

In VMConfig_SecurityGroup, setGroupId and setGroupName take a String named arg. Each keeps the current field value as oldVal, assigns the argument, and fires a property change named "groupId" or "groupName". Across the model classes the same setter pattern uses a different throwaway parameter name each time, so a reader keeps re-parsing the same code. I'm renaming the parameter to value everywhere. It reads naturally next to oldVal and matches the new-value side of firePropertyChange. I'm not touching the local holding the previous value, because its name varies too (oldVal, tmp, prev, _old), and this task covers only the parameter.

Parameter names are not part of a Java method signature, so callers and overrides are unaffected. The only risk is shadowing: if a class had a field called value, an unqualified assignment could target the wrong thing. These setters already assign through this.groupId and this.groupName, so that doesn't apply here. The other files probably need the same check. Javadoc that names the parameter, such as an @param tag, has to change with it. No new test is really needed, but existing setter tests should still show the same old and new values reaching listeners.